Our Robolectric test suite leaks state between tests. Server replies from one test's requests can land during the next test. Today reset only waits a fixed number of short idle rounds, which is a guess. Test classes also each keep their own copy of the same helpers: a login for arbitrary accounts, drawer item taps, reading the last dialog's message, and the proxy tricks used to fake a server that is down or unreachable. Each class restores the proxy itself in its own teardown. We want reset to really wait until no request is still running and to always restore direct networking. We also want one shared copy of these helpers, so tests are reliable and shorter.

Right now TestSupport.reset drains late replies by looping fifteen times, idling the main looper and parking about 20 ms between rounds. That is a fixed budget, not a condition. A slow reply from the previous test can still arrive after it and write into the stores that reset has just cleared, or save a user into the next test. MainScreenJobsTest.close tries to guard against this with waitForAuth. That covers only the auth check, not other requests the screen may have started. Every test class also swaps ProxySelector for its failure cases and restores it in its own @After: MainScreenJobsTest keeps a DIRECT constant, SyncJobsTest borrows it, and DataSummaryJobsTest keeps its own `direct` field. Each class that forgets leaks a broken network into the rest of the suite.

For the waiting, I want a real condition for "no request in flight". As I understand it, the app builds a new OkHttpClient per request, and while a call runs its thread's name starts with "OkHttp http" because the URL goes into the name. The dispatcher thread shows up as "OkHttp Dispatcher" and counts as busy only while RUNNABLE. So I can scan Thread.getAllStackTraces: if any thread matches either case, requests are still running. awaitReplies then loops: waitFor until quiet, idle the main looper so posted callbacks run, and check again. Running callbacks can start new requests, so the loop repeats until the check comes out quiet right after an idle. This is better than raising the fixed count, which would only trade flakiness for slowness. It also depends on thread naming, which is worth a comment on the method.

Because reset now calls waitFor, it throws InterruptedException. The setUp methods in the test classes have to declare that. reset also becomes the single place that restores direct networking: it sets ProxySelector back to a shared DIRECT captured from ProxySelector.getDefault() at class load. The per-class restore code in teardown can then go. I restore at the start of reset rather than in a teardown, so a test that crashes before its @After still cannot poison the next one, as long as every test resets first.

For the proxy helpers, I move the anonymous ProxySelector that DataSummaryJobsTest builds into sendRequestsTo(port). It always returns one HTTP proxy to 127.0.0.1 on that port and ignores connectFailed. serverDown opens a ServerSocket on port 0, closes it, and points the app at that freed port, so connections are refused as if the server were down. DataSummaryJobsTest needs a socket that accepts and then drops the connection, so it keeps its own listening socket and only uses sendRequestsTo.

The other duplicates move too. MainScreenJobsTest.login becomes login(username, password) in TestSupport, and loginPaid calls it. The drawer tap, which tests repeat against a.drawer and a.navView, becomes pickFromDrawer(Activity, itemId). It works for any screen that has drawer_layout and nav_view, and idles after opening and after tapping. openFromDrawer then takes any Activity and builds on pickFromDrawer. dialogMessage reads android.R.id.message from the latest dialog, replacing the cast-and-find code in SyncJobsTest. MainScreenJobsTest.close now calls awaitReplies instead of waitForAuth.

Tests to check: the existing sync, main-screen and summary tests should keep passing unchanged in meaning. Running them in sequence should show no state carried between them. A test that calls serverDown should see the app's failure path. A later test in the same JVM should reach the real server again without any teardown of its own.